Connecting or starting the JMS broker more than once registers a fresh JVM shutdown hook each time, so older hooks pile up and the broker can be closed several times at exit. The broker should have at most one active hook, a later connect after a dispose should get its own, and only the current hook should dispose the broker.

Right now both setup paths, the one that logs a ComoException and returns success and the one that rethrows as a JMS_ERROR, unconditionally create a new DisposeGuard in their finally blocks and register it with Runtime.getRuntime().addShutdownHook. A second call just overwrites the disposeGuard field, so the earlier thread stays registered but is no longer referenced. At exit every registered guard runs, and when an orphaned guard is garbage collected its finalize calls run(), which clears disposeGuard and probably disposes the broker, even though a newer guard is still current. The dispose path removes the hook but leaves the field set, so the next connect would think a guard still exists.

I'll guard registration with a null check on disposeGuard, clear the field after removeShutdownHook in dispose, and make finalize call run() only when disposeGuard == this. That keeps the single-field design rather than tracking a list of hooks. A test should connect twice and check that only one hook exists, then dispose, reconnect, and confirm a new hook is registered.